Posture start positions are fetched through a static call on BoardGroupPosture, apart from the posture board the screen has actually loaded. The engine's startup and the posture tests should read a puzzle's position from that loaded board instead, so that positions come from one place: the board the player sees. The existing checks, that every stored solution mates with legal moves and that a puzzle plays through to the solved mark, must keep passing.

Right now PostureBoardLayerTest has a private open() that loads the chess set through the chooser, opens the postures, and stores the rendered PostureBoardLayer in the layer field. The solution check then seeds CoTuongLogic with the static BoardGroupPosture.getArrayPos(id), and EngineTest and Engine.startup use that same static call. I am making getArrayPos an instance method of the board, so every caller needs a live BoardGroupPosture. Engine.startup will reach it through MyCaro.game.caroScreen.getPostureBoardLayer().boardGroup, still only when idStartUp is above zero, so the opening case needs no board. In this test class, the solution check will read layer.boardGroup.getArrayPos(id).

EngineTest has no layer of its own, and the engine now depends on the screen having opened the postures. I could build a BoardGroupPosture by hand there, but its positions probably only become valid once the screen loads the board, so that would test a different path. I will make open() public static and have it return the layer. Each test here assigns the result to its field, and EngineTest can call it once in a @BeforeClass and keep the boardGroup. The tests should keep pinning that all ids 1 to 117 give even-length, legal, mating solutions from the instance positions. The engine tests should start from the same positions the engine itself now reads.